The login interactor has to run on the app's own API client, the one that now backs every interactor with the dealer API's Retrofit and reply rules. Today the interactor still speaks the older request manager's dialect, so it no longer fits what its base class provides. The SMS-code request, the image captcha, and the two logins (by phone and code, and by account, password and captcha) should keep sending the same paths and fields and reporting through the same callbacks. Each should still hand back something the login presenter can cancel when its screen goes away.

Each method except the captcha-image fetch builds a map of form fields and wraps it with the endpoint path in an ApiRequest typed as ApiRequest<Map<String, String>>. It gets a LanucherApiService from mRequestManager.createService and calls obtainCode or doLogin with the same path and request.toRequestBody(). It then passes the observable and a CallbackObserver to mRequestManager.subscribe. The Disposable that comes back is what the LoginInteractor methods return, and the presenter collects those in a CompositeDisposable and clears it in destroy.

The need comes from the base class. BaseInteractor now sets mRequestManager to ApiClient.getInstance(), so every call here has to match that client. From the way the calls have to change, the client probably exposes request(observable, observer) rather than subscribe. ApiRequest probably takes the type of the map's values as its type parameter, not the whole map type, so the map of strings becomes ApiRequest<String>. I should confirm both signatures against the client and ApiRequest before editing. As far as I can tell, createService and toRequestBody keep their names, since the same calls carry over.

I could add a subscribe-style adapter to the base class so this file stays untouched. But that would leave two names for one operation and hide which client a request really goes through. Keeping the interactor on the client's own vocabulary is the smaller and clearer move. The edit is mechanical: five calls switch from subscribe to request, and four ApiRequest declarations change their type argument. The paths, the field names put into each map, the service methods called, and the onSuccess bodies all stay exactly as they are.

Two invariants deserve care, and the existing comments already name them. The path string passed to ApiRequest and the one passed to the service call must stay identical within each method, and I am not touching either string. The captcha image is keyed by the uuid stored under "sp_key_login_uuid". doLoginForAccount sends that same value as pmsKey, so nothing in this work may regenerate or re-read it differently between fetching the image and logging in. Both methods keep reading it through LoginCache.getInstance().getString. doLoginForPhone and doLoginForAccount still call onCallBack with true and false respectively, so the split between phone and account success paths is unchanged.

Other code has to line up too, and it still needs a look. I need to check the ApiClient, and whether CallbackObserver still accepts the callback interfaces as its constructor argument under the new client. LoginInteractor already declares Disposable returns, which is what request must produce for the presenter's CompositeDisposable to work. Any other interactor still calling subscribe or using the old ApiRequest typing will break the same way and probably needs the same treatment.

A test should fix the observable behaviour, not the wiring. For each method, it should check that the request body carries the same fields under the same keys as before, including mobile, verifyCode, verifyCodeKey, imgCode and pmsKey where they apply. It should check that the path given to the service matches the one in the request. It should check that the pmsKey sent on account login equals the uuid used to fetch the captcha. On success, the right callback method should fire with the description, errorname and retValue taken from the BaseBean. Finally, disposing the returned Disposable should stop delivery, so clearing the presenter's requests really cancels in-flight calls.